A barcode extension element that leaves out its message attribute is not reported when the stylesheet is compiled. The stylesheet should be rejected as soon as it is loaded, as a stylesheet error, so authors learn of the mistake up front.

The message attribute is what the barcode element encodes. An existing test already checks that a bad value such as 4006381333932 surfaces as a TransformerException during the transform. Nothing checks the case where the attribute is missing entirely. That omission is a static fault in the stylesheet, so it belongs at compile time. Today it probably slips through compilation and fails later, or fails unclearly, once a transform runs. I intend the extension's compile step to require the attribute and report its absence as a static error. TransformerFactoryImpl would then throw TransformerConfigurationException from newTransformer. Relying on a null check during the transform would be too late, because it only fires if the element is actually reached.

The test should not duplicate the example stylesheet. It can read barcode-example.xsl as a resource and strip the ` message="{@upc}"` attribute. Only compiling the result is needed, so it expects TransformerConfigurationException and never runs a transform. This pins the error to stylesheet compilation rather than execution. The existing runtime test for bad barcode values should keep passing unchanged.